The payment-result presenter no longer lines up with the code around it. The use case, the page-data model, the close and error actions, the DI component provider, the config and diff helpers, and the payment params have all been renamed or reshaped, so the presenter does not build. It also logs through an unclear helper and hides the loading indicator through an unclear operator. I want the presenter working against the current APIs again, with the same screen behaviour: every order type routes and cleans up correctly, feedback submits, and errors are logged in the usual project way.

Right now the presenter reads the order through params.data.order. It calls reset methods on the AppComponentProvider component: resetPaymentFlows, resetPreorderComponent and resetWebOrderComponent. It fills TYPageData with data, diff, canToggleSection and isReviewSubmitted. It matches ScreenCloseAction.CloseAndShowReferrer and CloseScreen, and it calls a group of tracking methods on PaymentResultUseCase with track-style names. The use case now emits ShowError, CloseAndShowReferrerScreen and Close. The activity now reads reviewWasSelected, list and diffResult from the page data. So the presenter is the piece still using the old names, and that is why the build fails.

The direct fix is to rename each call site to match its collaborator. For the config manager and the diff helper, I'll alias the new imports: account.FeatureFlags as AppConfigManager, and diffWithPrevious as calculateDiffBasic. The use case already handles its own imports this way, and it keeps the injected field and the Rx chain as they are. I could rename every usage throughout the file instead, but that spreads the edit wide for no change in behaviour. The payment data now sits under params.data.paymentData, and I use it for organizationId, for the order-type switch, and for the costs-button check.

Component cleanup needs more care than a rename. REGULAR maps to releaseOrderComponent. PREORDER now goes through releaseWebOrderComponent(WebOrderType.PREORDER) instead of its own method, next to ABONEMENT and VITRINA. Each of the four OrderType branches still has to release something, because a missed branch would leave a stale component alive after the screen closes.

In the feedback path, submitFeedback now takes feedbackState, ratingCategories, feedbackText and shouldCloseScreen. I pass the presenter's factors and comment, and params.shouldOpenMain for shouldCloseScreen. resolveCloseAction and closeOrShowReferrerScreen name their flag isFullCashPayment, and the presenter passes params.shouldOpenMain for it. That flag ends up in the Close or CloseAndShowReferrerScreen action, so its meaning probably deserves a look. sendReceiptSubmit goes back to positional arguments. The unclear .m operator that hid the loader becomes doFinally, which hides it after success, after an error, and on dispose. The unclear un.a_2.e(...).d(...) logging becomes Timber.tag("PaymentResultPresenter").e(it), so the failure is now logged at error level. The tracking calls take their new names: trackReceiptOpen, reportScreenPreview, onOrganizationSelected, getNotificationsParams, reportScreenPreviewError, reportPayError, sendReceiptCloseEvent, sendReceiptRateEvent, sendReceiptReferralEvent and sendReceiptShowMoreTapped. The history params field becomes currencyInfo.

createPaymentResult keeps the non-null assertion on data.result. That assertion crashes if the diff step ever produces no result, so I should confirm diffWithPrevious always sets it. The activity already calls subscribeToExpandedGroupState, setFeedbackState, setFactors and setComment. I need to check that those presenter methods exist with those names, and that the PaymentResultView interface still matches what the presenter calls on viewState.

For tests, I want to cover several things. routeByOrderType should release the right component for each of the four order types. handlePaymentAction should turn ShowError into showError with its message. Close should forward shouldOpenMain, and CloseAndShowReferrerScreen should forward params, and both should then route. TYPageData should get reviewWasSelected as false only while feedback is NEUTRAL, and hasReviewSection as true only for REGULAR orders. The loader should be hidden whether submitFeedback succeeds or fails.